The KDoc comments on the home screen tests open with an "H1:" tag whose meaning is unclear to readers. The comments should just describe what each test checks, in plain words, so anyone reading the tests understands them without needing to decode the label.

In HomeTest, the KDoc on dashboard, thermostatOnDashboard and openAlarmShowsAlarmScreen starts with "H1:" before describing the scenario. The tag adds nothing that the class name and the sentence after it don't already say, and it is unclear what it refers to. I'll drop the prefix and capitalise the first word of each description so every comment reads as a plain sentence. The wording of the descriptions stays as it is, and so do the test bodies and the HomeTestBase setup.

No other files are changing with this, but they probably carry the same kind of prefix, so it's worth searching the project for other "H1:" comments and treating them the same way. The edit is comment-only and affects no behaviour. There is nothing new for a test to pin down. Compiling and running the existing Robolectric tests once is enough to confirm nothing else was touched.